Robolectric UI tests leak state into each other. Database rows written by one test can show up in the next. A test that expects notification access to be denied still sees it as granted when an earlier test granted it. Every test should start from a clean, isolated app.

Right now the FreshApp rule does three things. It nulls the cached SiftDatabase instance through reflection, clears LiveInbox, and writes the listener setting only when granted is true. Nulling the singleton does not remove the database file. So whatever an earlier test stored, such as the managed packages that AppsTest reads through dao().observeManaged(), can come back when SiftDatabase.get reopens the file. I'll call appContext.deleteDatabase("sift.db") and then SiftDatabase.get right away, so the fresh instance exists before the activity starts. The file name needs confirming against SiftDatabase.

The permission leak is subtler. When granted is false, nothing gets written. NotificationManagerCompat keeps the last listener list it read, so access can still look granted. Leaving the setting unset doesn't reset it. I'll write an explicit empty string through a shared setListeners helper and rebuild grantAccess on top of it, with a comment explaining why it is empty rather than missing. A test should check that a denied FreshApp shows no access even after a granted test runs first, and that managed() starts empty.